Two tests in the ActivityNavigationTest suite depend on state they never set up. The first-run navigation test and the privacy-protocol dialog test assume the "already shown" flags start as a fresh install, so they can fail when something else has set those flags. Tapping the last guide page also sometimes hits a view that is not the visible one. Both tests should set up their own fresh-install state and tap the page that is actually on screen, so they pass regardless of run order.

Today firstRunShowsTheFourPagesAndTheLastOneCloses signs in and expects ActivityNavigation to start. Whether it starts probably depends on a persisted "personal navigation showed" flag in FontConfig, which the test never resets. protocolFor likewise expects a ProtocolDialog but only sets the region on UserInfo, and the dialog probably depends on FontConfig's privacy-policy-showed flag. I'll set setPersonalNavigationShowed(false) and setPersonalPrivacyPolicyShowed(false) before signIn to model a fresh install. The setRegion("0") line looks like an earlier guess at the cause, so I'll drop it. I still need to check that nothing else that opens the dialog relies on the region.

For the tap, the test takes the pager's last child after setCurrentItem(3, false). ViewPager child order does not have to match page order, so that child may be off screen. I'll pick the child whose getLeft() equals the pager's getScrollX(), which is the page in view. The tests should pin down that navigation shows once on a fresh install and not on the next open, and that the dialog appears for a new account.